The recurrence formatting in RETimeFormatter still takes the old recurrence model, while the event edit screen and the recurrence picker now pass around the recurrence-with-weekdays object from the schedule time-objects package. The formatter should accept that same object, so the "repeats on … until …" text can be built from what the pages actually hold, without any conversion step.

Right now dateTimeWithDurationToTwoString takes a RecurringTime from the jalladex recurrence package and reads its daysOfWeek set. It passes that set to getDaysListToString to build the day names. The edit page and the recurrence picker page are moving to RecurringTimeInformationList, which exposes the chosen days as selectedDaysOfWeek, and the picker already uses it for its empty check. Keeping the old type here would force callers to keep converting back. So the cleanest approach is to change the parameter type and the field read, swap the import, and leave the formatting logic alone. The comment about day order and the empty case also needs to name the new field.

The behaviour should stay as it was. Days are joined in whatever order selectedDaysOfWeek iterates. A null or empty set still gives "" inside the repeats text. dateTimeEnd still serves as both the "until" date and the end of a single occurrence. Other callers of this method will probably need their argument type updated too. A test should pin down the joined day order and the empty-set output with the new type.